The QR scanning fragment lives in the history package under the name ScanFragment. That is misleading, because it is the camera capture screen and not a history view. Its home and name should say what it does, and every screen that hosts it, QR code scan included, should keep working unchanged.

QrCodeScanActivity builds a ScanFragment from app.history, gives it an empty Bundle of arguments, and adds it through the support FragmentManager. The fragment is being moved into app.qrscan as CaptureFragment, so this activity has to import and instantiate the new type. Nothing else here changes: the light navigation bar setup, the layout, and the empty arguments bundle stay as they are. I rename outright rather than leave a deprecated ScanFragment subclass or alias in app.history. A leftover alias would keep the misleading name alive and split the references between two types.

The other hosts need the same treatment. ScanMainActivity and SingleScanActivity instantiate the fragment, so they switch to the new type. The app.history callback and holder classes typed on the fragment now import it across packages. WebActionClickListener casts to CaptureFragment and now hides its tryBanner. The Logger2 registration keeps its existing key string, now under app.qrscan.CaptureFragment. Probably the layout field, the LOG constant and showTryNowDialog need public access, since these classes now reach them from another package. I still need to check that. A test should launch each host and confirm the capture fragment attaches.